Comments in the data binding classes refer to methods by short, meaningless names such as x(), l(), v() and F(). The real calls are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The comments should name those methods so readers can follow the dirty-flag lifecycle without guessing.

In OnboardingBindingImpl, the Javadoc on mDirtyFlags says the -1L start keeps the binding pending "until the constructor's x() call". The constructor comment also says x() runs last. But the code right below it calls setRootTag(root) and then invalidateAll(), so x() is plainly meant to be invalidateAll(). Sibling binding classes use the same stray letters: l() for executeBindings(), v() for hasPendingBindings(), and F() for requestRebind(). A reader has to work out the mapping each time.

I'm only changing comment text, not code. Renaming the methods isn't an option because they belong to the data binding base class, so the comments have to match the names as they are. The fix is to swap each letter for the method name it refers to and leave the wording otherwise as it is. I'll do the same across the other binding classes so all of them read consistently. No behavior changes, so no tests are needed beyond confirming the build still compiles.